Two problems show up in presenter lists. In the slide and handout list, the per-row button comes out disabled for ordinary rows, because the enabled state only matches a position equal to the list size, which no real row has. In presenter lists with speaker photos turned on, a row reused for a presenter without a photo still shows the previous presenter's photo. Both should be fixed. Buttons on real rows should stay usable, and a presenter without a photo should show no photo. Tests should guard both so they don't come back.

In `PresenterSlideAdapter.getView`, the button's enabled flag is set to `presenters.size == position`. For any position inside the list that is false, so every real row's button is disabled, and only an out-of-range position would be enabled. I want the flag to be `button.isEnabled && presenters.size > position`. That keeps rows inside the list enabled, and it still respects anything earlier in the method that has already disabled the button, rather than overwriting it. In the existing slides test, row 1 is a "No Slides" row, and it still needs to come out enabled. I add an `assertTrue` on its `viewSlidesButton.isEnabled()` to pin that. The old equality would fail that check.

The photo bug is in the bind lambda that `PresenterAdapterFactory.create()` returns. When speaker photos are shown and the presenter has a photo, it makes `row_icon` visible and loads the image. Otherwise it does nothing. A recycled row keeps whatever visibility the last presenter left on it. The fix is an else branch that sets `row_icon` to GONE. I'd rather reset visibility at bind time than rely on the layout default, because the default only covers freshly inflated rows.

For the test, I inflate `universal_row` directly and force `row_icon` to VISIBLE to imitate a reused row. Then I bind a presenter that has only a name, with `showSpeakerPhotos` true, and assert the icon is GONE. The factory gets `null` for its other collaborators. That probably works because the image loader is only used on the photo path, but I should confirm `create()` doesn't touch them up front. The test needs imports for `LayoutInflater`, `assertTrue` and the factory.